PruneExpiredCoroutine and the other suspend-lambda classes implement an unclear two-argument interface, xia, through a method named a. Kotlin coroutine machinery and other callers expect the standard kotlin Function2 contract. These bodies should be invocable through that standard contract so they can be passed wherever a suspend function value is expected.

Right now PruneExpiredCoroutine extends SuspendLambda and implements xia. Its entry point a(message, continuation) casts the message to PageListMessage, calls create to get a fresh instance, and runs invokeSuspend with the unit value xeg.a. That body is fine. The trouble is the outer contract. A SuspendLambda that is meant to act as a suspend (A) -> R value has to be a Function2 whose invoke method takes the argument and the Continuation. The unclear xia/a pair does not give callers that shape.

So I switch the implemented interface to Function2<Object, Object, Object>, add its import, and rename a to invoke. I leave the create/invokeSuspend body as it is, so each call still builds a fresh instance. The sibling classes need the same treatment: ShareKitCoroutine, DeviceModifierCoroutine, JobRunCoroutine and the others. Any caller that calls .a( on these classes probably has to move to invoke, and that still needs checking. A test should invoke the class through Function2 with a PageListMessage and confirm the expired parts are cleared.